Every Robolectric screen test repeats the same boilerplate: it starts the local test server, accepts the terms, and stops the server afterwards. The copies can drift apart or get forgotten in new tests. That setup should be stated once and shared by all of these tests, including the follower list test.

Right now FollowerListTest keeps its own LocalServer field. Its @Before starts the server through TestServer.start() and calls AppDriver.acceptTerms() before opening the main menu and adding alice. Its @After stops the server and clears SharedListHolder. AccountsTest, LogoutTest, ShareImageTest and the others have the same start, accept and stop lines. I'll move that into a shared abstract base class that owns the server. It starts the server and accepts the terms in a @Before, and stops it in an @After. Then each test only keeps what is its own. A JUnit rule would also work. A base class is plainer, though, and lets subclasses reach the server field if they need it.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after them. So the server is up and the terms are accepted before startMainMenu runs. The SharedListHolder reset and TestPurchases.clear still run before the server stops. The base methods need names that differ from setUp and tearDown, or they would be overridden and never run. Here I drop the server field, the two lines that start the server and accept the terms, the server.stop() call, and the unused imports. The existing tests should pass unchanged.